The home banner view borrows an unrelated class from the `common` package, `EventJsonBuilder`, just to hold each banner bean for XBanner. That ties a UI widget to code it has nothing to do with. The banner should carry its own small per-slide holder. Image loading, click routing and item-click dispatch must behave exactly as they do today. It also needs to keep compiling against how `BaseBannerBean` exposes its image URL and action link. This matters because the view should not break whenever that shared class changes.

Today `wrapBanners` turns each `BaseBannerBean` into an `EventJsonBuilder(item)` and returns a list of those, keeping the order. A null list gives an empty one. `loadBanner` and `onItemClick` then cast the incoming `item` back to `EventJsonBuilder` and read `xBannerUrl` as a `BaseBannerBean`. The only thing the view uses from that class is the `xBannerUrl` slot. So the dependency is incidental, and it reaches into `common` for what is really a one-field wrapper.

I'll add a nested class in the view with one `xBannerUrl: Any` property and use it in all three places instead of the shared class. I keep the property name `xBannerUrl` on purpose. XBanner probably looks items up by that name, or expects something shaped like its own banner info type, so I still need to check how the wrapped list reaches XBanner in `setData`. I don't want to change the bean classes to implement a banner interface directly. That would spread the library's needs into the data model. A nested wrapper keeps the change inside this file.

While I'm here, I'll read the bean through `getImageUrl()` and `getActionLink()` rather than property syntax. That is probably how `BaseBannerBean` declares them, as functions rather than properties, so property access would not resolve. In `onItemClick` the current code casts `item.xBannerUrl` a second time just to pass it to `dispatchItemClick`. I'll pass the `bean` already in hand; it is the same object, so behaviour doesn't change. The null-link fallback to an empty string stays. Clearing `view?.tag` before loading stays too, since item views are reused across positions. I'll update the KDoc so it names the new holder as the only type the casts accept.

A test should check a few things. First, `wrapBanners` keeps count and order and returns an empty list for null. Second, `loadBanner` on an `ImageView` loads the bean's image URL and clears the tag. Third, `onItemClick` routes to the action link, or to an empty string when it is null, and passes the very same bean and position to `dispatchItemClick`. The voucher-list parameter change to `List` and the `CatStatsBean` mutability changes are nearby type adjustments that must compile along with this; they don't affect the banner logic.